The core utilities module is renaming several view helpers, including the one that returns a view's text with surrounding whitespace removed. The editor activity still calls the old trimmed-text name, and it still uses a `translateDown` helper from `util.ViewUtils` that now belongs with the other theme helpers. As a result, the editor no longer compiles against the updated utilities. The editor should build again and behave exactly as before: short category labels stay on one line, and the toolbar is still nudged down when the action bar is taller than the tool menu.

In the editor activity, the label section checks five cached TextViews: elements, images, texts, videos and pages. For each one it reads the trimmed text length through `getTrimmedText()`, falls back to 0 when the view or its text is missing, and sets `maxLines = 1` when that length is below 11. Separately, when `actionBarHeight` is greater than `toolMenuDuration`, the activity shifts the toolbar down by half the difference using `ViewUtils.translateDown` and then requests a layout. Both helpers now have new homes or names, so the class no longer resolves.

The need is purely to follow the rename. The trimmed-text extension in `com.dorderio.core.util` is now `trimmedText`. Other classes in the project move to it the same way: the Kotlin activities switch their import, and the Java listeners call `HelpersKt.trimmedText(...)`. That tells me it is still a top-level function in the helpers file, only under a new name. `translateDown` is now reached through `ThemeUtils`, so the `util.ViewUtils` import can go. I still need to check that `ThemeUtils` is already reachable from this file without another import, and that its `translateDown` takes the same arguments: an offset followed by the view.

I could keep a deprecated `getTrimmedText` alias in core so callers migrate slowly. The other modules are already being moved to the new name in the same pass, though, so an alias would only leave two spellings of the same thing behind. The direct rename keeps the call sites uniform. I am not rewriting the repeated label checks into a loop either. That would be a behavioural refactor mixed into a rename, and this work should not change behaviour.

The conditions themselves need care, because I must not change their meaning. In Kotlin the elvis operator binds tighter than `<`, so each check reads as "length, or 0, is less than 11." The nearby comment depends on that: a missing view or a view with no text counts as length 0, and the line limit is applied if the view exists. I swap only the function name and leave the casts and the comparison untouched. For the toolbar, the strict `>` comparison, the halving of the difference and the `requestLayout` call all stay as they are.

A test should pin down two things. A label whose trimmed text is shorter than 11 characters ends up with one max line, while an 11-character label keeps its previous setting. When the action bar is taller than the tool menu, the toolbar is translated by half the gap, and when the heights are equal nothing moves. Beyond that, the main check is that this module and the listeners in other modules compile against the renamed helpers.